The link checker reports a link as good whenever the connection opens, even when the server answers with an error status such as a 404. A missing page then counts as a good link. HTTP links that return an error status should be reported as bad.

Right now checkLink opens a URLConnection and calls connect(). Only an IOException from that makes a link bad, and the response status is never read. So a page that returns 404 still counts as good, and the test expects missing.html among the good links. The fix is to ask for the status whenever the connection is an HttpURLConnection and treat 400 or above as bad. Any other connection type keeps the current rule, where connecting is enough. I'll wrap this in a finally block that calls disconnect on HTTP connections, so each HTTP check releases its connection. getResponseCode can throw IOException too, and the existing catch already turns that into a bad link.

The spider test has to change with this. The totals become 4 good and 2 bad, and missing.html now lands on the bad side. The test also now expects the errors list to be empty. That probably means missing.html no longer reaches the code path that fills errors, but I still need to check how errors gets filled before I rely on it.